Device search sometimes misreports or crashes on unmanaged devices. If an earlier step already recorded an error, an unmanaged device whose stored entry is unchanged is treated as a failed comparison, and the worker stops instead of ignoring the device. Separately, when a device's product info has no vendor, generating a serial number from the center ID and MAC address throws instead of producing an ID. Unchanged unmanaged devices should be ignored with success whatever error was recorded before, a real comparison failure should still stop the worker, and a missing vendor should not break serial generation.

In the unmanaged branch of getDeviceInfo, getUpdatedUnmangedDevInfo returns null in two cases: the stored entry matches, or the comparison failed. The caller tells them apart only by whether m_objErrorInfo is null. Null means "unchanged, ignore and return true". Non-null sets failedGetDevInfo so run() stops. But m_objErrorInfo is a field and is not cleared before this call. If anything earlier in the same run left an error there, an unchanged unmanaged device looks like a failure and the worker aborts for no reason.

I could clear m_objErrorInfo to null before the call. That would throw away whatever was recorded earlier, and other code may still rely on it, so I would rather not. Instead I take a local snapshot, objPrevErrorInfo, just before calling getUpdatedUnmangedDevInfo. Then I compare by reference: the same object means the call recorded nothing new, so the device is unchanged. A different object means a new error was set. This keeps the existing error and only asks whether this call added one. It probably depends on getUpdatedUnmangedDevInfo assigning a fresh ErrorInfo when it fails rather than changing the existing one in place. I need to check that in the method, because a change made in place would be read as "unchanged". The explanatory comment above the check should also describe the new rule instead of "null there means".

The second problem is in the two places that build a serial number when one is empty. One is the unmanaged-item path and the other is the later device-info path. Both call getProductsInfo().getVendor().ordinal() directly and convert the result with EnProductVendor.valueOf(int). When the plugin's product info has no vendor, this throws a NullPointerException. I will guard both: if the vendor is null, enVendor or enProdVendor stays null. Otherwise it converts by ordinal exactly as before. That value then goes to getDeviceID(sCenterID, mac, vendor).

Passing null into getDeviceID is the main edge case. I still need to check that getDeviceID handles a null vendor without throwing, and what ID it produces. If it returns null, the existing "sSerailNo == null" handling right after each call takes over, which is acceptable. The ordinal mapping itself stays the same, so the ordinal positions still have to line up with EnProductVendor.valueOf.

In the later path I assign getVendor() to a local enVendor before the check. I have to confirm that a variable with that name is already declared in that method's scope with the plugin's vendor enum type. It must not be an EnProductVendor or something declared in a narrower block, or the code won't compile or will shadow something. If it is not already declared, I declare it locally.

Tests should cover these cases. An unmanaged device whose stored entry is unchanged, with m_objErrorInfo already non-null before the call, must return true and not set failedGetDevInfo. A comparison that records a new error must still set failedGetDevInfo. The case that starts with no error and finds an unchanged entry must still return true. For both serial-generation paths, a device with an empty serial and a null vendor must not throw and must call getDeviceID with a null vendor. A device with a known vendor must still produce the same ID as before.